The Retrofit client factory in ApiClient carries leftover scaffolding: a nullable builder declared up front, an intermediate Gson variable, and odd indentation. It should read as one straight builder chain, with the same behaviour as before, so it is easier to follow and to keep consistent with the other client factories.

Right now getClient sets up an OkHttpClient with a 60-second connect timeout. It declares a Retrofit.Builder as null, later assigns it from a chain built with a locally named Gson, then calls build() in a separate return. The null initialiser is never needed, and the mis-indented block makes the flow look more conditional than it is. I want to return the chained builder directly and construct the Gson inline in GsonConverterFactory.create. Base URL, converter, main-thread callback executor and client stay exactly as they are, so callers get an equivalent Retrofit.

HtmlClient.getClient has the same leftover pattern, with a nullable retrofit local and a separate return, so I'm collapsing it the same way to keep the two factories parallel. BaseActivity has similar small tidy-ups: clearer names for the mobile and wifi NetworkInfo and an inlined Gson. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that the returned Retrofit keeps the given base URL and a Gson converter.